The Swing UI tests for the reservation panel and related floor-plan screens can hang the whole build indefinitely when a test fails and leaves the event thread blocked. Each test should instead fail within a bounded time, so that one stuck test never freezes the suite.

Today ReservationPanelTest disposes its frame in an @AfterEach by calling SwingUtilities.invokeAndWait(frame::dispose). If a test fails while a modal dialog is still open, or while the event thread is otherwise stuck, that teardown probably waits forever. Nothing bounds the test either, so the run just hangs. StatusManagementDialogTest and TableBookingBrowserTest use the same teardown pattern and need the same fix.

I am dropping the per-class dispose and putting a class-level @Timeout of 60 seconds with ThreadMode.SEPARATE_THREAD on the test class. A separate thread matters because a timeout in the same thread cannot break out of a blocked invokeAndWait. Without the dispose, left-over windows have to be cleaned up somewhere else, probably in shared test support, and that still needs checking. A good test is a deliberately stuck case that fails at the timeout while later tests still run.